The participant list screen misbehaves in several ways. The invite popup and the per-member actions popup are anchored to a freshly inflated layout that is never attached to the screen, which is fragile. In the member list, every rebind of a row with an open microphone starts another repeating animation that is never stopped, and the animation changes the icon off the UI thread. Recycled rows can keep a stale mic icon or another member's avatar. I want popups anchored to the real window, one mic animation per visible row, drawable updates on the main thread, and correct icons and avatars after scrolling.

Today both btnInvite's click handler and the list item click handler inflate R.layout.activity_participant with a null parent and pass that detached view to showAtLocation with Gravity.BOTTOM and zero offsets. A comment even notes that only that gravity and zero offsets work, which suggests the anchor is unreliable because it has no window token of its own. The real anchor should be getWindow().getDecorView(), which is attached and carries the activity's token. That also avoids inflating a whole layout on every click. I keep the gravity and offsets unchanged, and I drop the comment because it no longer applies.

The adapter's bind code is worse. Whenever the member's microphone_status is "1", it assigns timer = new Timer() and schedules a TimerTask every 200 ms. It never cancels the old task or the old timer. Each scroll or notify leaks another thread that keeps mutating a drawable. The task calls drawable.setLevel from the timer thread, but drawables should only be touched on the main thread. The drawable is taken from btnSetMicro.getDrawable(), so after a row has shown the closed-mic image, a recycled row would animate the join_mic_close drawable instead of the open one. Nothing ever restores the open image either.

I plan to keep a per-row TimerTask on the ViewHolder. I cancel it at the start of every bind, whatever the new status is. I also capture the original open-mic drawable once in the ViewHolder constructor and set it back explicitly when the mic is on. One shared Timer, created lazily, is enough. Each row then schedules its own task on it, so there is one thread total and at most one task per holder. Inside run() I post setLevel through runOnUiThread. I considered swapping the timer for a Handler or ValueAnimator, but that would restructure more than needed. Cancelling the tasks fixes the leak with the existing Timer. The shared timer probably also needs cancelling when the activity is destroyed, and that still needs a look elsewhere in the file. If the mic drawable is shared across holders through constant state, the levels might interfere, so that is worth checking.

The avatar has a similar recycling bug. It only loads through CIImageLoader when there is an avatar, so a row without one keeps the previous member's picture. I add an else branch that sets R.drawable.defult_avatar.

A test should scroll a list that mixes open and closed mics and check three things. Rows switch correctly between the animated open icon and join_mic_close. Only one task runs per visible row. Members without an avatar show the default. It should also confirm that both popups appear at the bottom of the real window.